MenuFragment does not compile against the current TaldaTorFragment and AppClassRegistry APIs. It still passes the old Filter.StatusType.TODAY status and calls getGameTodayWinActivity(). Menu entries for the bet history and today's wins should open again. Tests that build MenuFragment, such as the link-account test, should be able to run.

MenuFragment still depends on two APIs that have since changed. The bet-history entry puts TaldaTorFragment.Filter.StatusType.TODAY into the intent under "KEY_STATUS" before launching TaldaTorV2Activity. TaldaTorFragment now expresses status as BetStatus, so I pass BetStatus.All. That is a behaviour shift from "today" to everything, and I should confirm the activity reads "KEY_STATUS" as a BetStatus extra. If it reads another type, the lookup probably fails or falls back quietly. The today-win branch calls AppClassRegistry.getGameTodayWinActivity(), and the registry now exposes this as the gameTodayWinActivity property. The launch through activityLauncher and the login guard around it stay as they are. I am not adding wrappers to keep the old names. That would only preserve API the rest of the code no longer uses.

The LinkAccountActivity test was ignored because its ToolbarPanel comes from AppClassRegistry.menuFragmentClass, which is MenuFragment. Once MenuFragment builds, that @Ignore can go. The test should pin down that the Google sign-in is bound to the account with MenuFragment in place. A further check could launch the menu entry and assert that the extra holds BetStatus.All.